Two problems in the newsletter plugin. Shutting down the server rewrites the config file from memory, so any edits made on disk since the last reload are lost. Message colorizing also turns every ampersand into a colour-code marker, which mangles text that contains a literal "&". Server owners should be able to edit the config safely and write plain ampersands in messages.

onDisable calls saveConfig, which writes the in-memory configuration back to disk. Any edits an admin makes to the file that have not yet been loaded with /snl reload get overwritten at shutdown. The plugin never needs to persist runtime changes there, so I am making onDisable do nothing. It is worth checking whether anything else mutates the config in memory and depends on that save. If something does, it should save at the point of change instead.

colorize swaps every '&' for the section sign, so "&aHi & bye" comes out as "§aHi § bye". I am narrowing the check so an '&' is converted only when another character follows it and that character is a valid code: a digit, a–f, k–o, or r, in either case. Anything else is kept literally, including a trailing '&'. A null msg still throws, and that is unchanged. Tests should cover "&aHi & bye", a trailing "&", uppercase codes like "&L", and an invalid pair like "&z".